The two-button row in ComposeLambdaRouter still refers to a click handler class and two button-content holders whose names no longer match the rest of the project. This leaves the row out of step with the current naming of the shared lambdas, and it probably no longer builds. Both buttons should keep their current behaviour, with the same indices, actions, enabled rules, modifiers and colors, while referring to the handler and content objects by the names the project now uses.

The row builds two buttons. The first goes through m9.ee.f with firstModifier, firstEnabled, the shared shape and a border. The second goes through m9.ee.c with secondModifier, which uses weight 1.25 and the same height. It also gets secondEnabled (computed as !enabled && focused) and filled buttonColors from colorScheme.a. Both get their click from one handler class that takes focused, draft, onClick, an action, num, flags and the two mutable states. The handlers differ only in primaryAction with index 0 versus secondaryAction with index 1. Their content comes from ReminderActionSingletons. Other files are being moved onto the project's current names in the same way, so ReminderActionClick and ReminderActionSingletons here are stale references.

I point both constructions at SendReplyAction and leave every argument and its order untouched, including the 0 and 1 indices. That one class still serves both buttons. The outlined button's content becomes IconLambdas.saveCabinetButtonContent and the filled button's becomes IconLambdas.setReminderButtonContent. I still need to check that these two are the pieces that actually draw each button, so the labels don't end up swapped. I also need to check that SendReplyAction has the same nine-argument constructor. The composer flag values 805306368 with 432 and 480 stay as they are, and so does the closing ComposerHelper.D call.

A test should render the row and confirm that the first button shows the save-cabinet content and the second shows the set-reminder content. Tapping each button should run the handler with index 0 and primaryAction, or with index 1 and secondaryAction. The second button should be enabled only when the row is focused and enabled is false.